The stream view and its helpers post messages to the activity handlers using bare integers: 11 for a toast, 12 for the panorama MJPEG warning, 222 for stream events, 333 for no free session, 486 for transcode notices, 555 for a recommended profile change. The handlers in the player activities switch on the same literals, and some of them already use named codes from the application class. Nothing ties a sender's number to the matching receiver's case. A mistyped or reused value fails silently. The codes need readable, shared names so that senders and receivers clearly agree. Behaviour must not change.

Right now AbstractGLStreamView posts every UI notification through sendMessage with a hard-coded `what` value. open() sends 11 with a string resource when the connection fails or the login is rejected. errorProcess() sends 11 for a 401 and 333 for a 701. onEvent() sends 486 with the transcode code and text when a play succeeds. It sends 222 after play, pause and resume events. It sends 555 when the first packet shows a frame rate above 30, and 12 when an MJPEG panorama stream is closed. Each number only means something because some activity's Handler happens to have a case with the same literal.

That coupling is the problem. SearchSinglePlayerActivity already switches on TheApp.SHOW_TOAST_MSG and TheApp.MEGA_PIXEL_CHECK. So named codes exist in TheApp, but the senders here ignore them and repeat the numbers. A reader can't tell what 222 or 555 is for without searching every handler. A new code could collide with an existing one and nothing would flag it.

I'll send through the constants in TheApp, since that is where receivers already look and this file doesn't need a new import for it. The mapping is SHOW_TOAST_MSG, NO_AVAILABLE_SESSION, SHOW_TRANSCODE_MSG, STREAM_EVENT, CHANGE_RECOMMAND_PROFILE and MJPEG_2040POVER. A local enum or a set of per-view constants would also remove the literals, but it would split the vocabulary from the handlers. Message.what is an int anyway, and the handlers use these values as switch labels. TheApp's constants therefore have to be compile-time int constants, and I need to confirm each one exists with exactly the old value: 11, 333, 486, 222, 555 and 12. The names look odd ("RECOMMAND", "2040POVER"), but I'll keep them as they are because other code probably uses them already.

The edge cases are all about values staying identical. If any constant differed from the literal it replaces, the message would go to the wrong case or be dropped, and the code would still compile. The arguments stay as they are. In particular, STREAM_EVENT carries eventType in arg1 and errorCode in arg2. Pause passes 0 and resume passes the real errorCode, so those must not be mixed up.

The same cleanup has to reach the other sides too. LivePlayerActivity's switch needs named labels for 1, 3, 11, 12, 17, 19, 20, 24 and 555, and its network receiver and clock thread need them for 24 and 777. LiveGLStreamView sends 20 and 888, and StreamMesh sends 1 and 3, so both need the TheApp import. The 12 case in SearchSinglePlayerActivity needs the name as well. Any handler I haven't opened yet that still switches on 222, 333 or 486 needs a look. If senders and receivers disagree after the edit, something breaks.

Testing should pin down each constant's numeric value against the old literal. That guards against anyone renumbering TheApp later. On top of that, a handler-level check should post each message and assert that the expected toast or action follows. Examples are an unauthorized open showing Device_Incorrect_ID_Password, and a frame rate above 30 reaching the profile-change branch.